The audio speed bottom sheet breaks when Android recreates it, for example after a rotation or when the app is restored after being killed. It may fail to rebuild, or it comes back without the chosen speed and the list of speed values. It should survive recreation and keep both.

SpeedAudioBottomSheetFragment takes everything through its constructor. currentSpeed has a default, but array does not, so the class has no no-argument constructor. When the framework restores a fragment it rebuilds it without arguments, so this one probably cannot be restored at all. Even with defaults, the selected speed and the speed list would reset, because nothing is written to the saved state.

Moving to a newInstance factory with an arguments bundle would be cleaner, but it means changing every caller. Instead I give array an empty default so a no-argument constructor exists. I write currentSpeed and array to the Bundle in onSaveInstanceState and read them back in onCreate. The read falls back to the constructor values when a key is missing, so a fresh launch works as before. speedAudioListener is a lambda and cannot go into a Bundle, so after recreation it stays null. Whether the host reattaches it still needs a look. A test should recreate the fragment and check that currentSpeed and the array contents are the same afterwards.